The settings tests check the primary language and email verification, but two member actions have no coverage. Adding a language the member reads under content languages is untested, and so is deleting the email address. Both should be exercised end to end: the screen should show the right feedback and the stored user record should change. Otherwise a regression in either flow goes unnoticed.

Today the test class covers half of the language settings. One test changes the primary language and then checks that user() holds "de" for primaryLanguage. The email test goes only as far as verification: it waits for message_verification_successful and asserts isEmailVerified. I want a new test for content languages. It opens the language settings row and taps the title_activity_content_language entry, then asserts that ContentLanguageActivity opens. It scrolls the RecyclerView to "German (Deutsch)", clicks that row and presses menu_done. Under Robolectric a finished activity does not pass its result back by itself, so after checking isFinishing I have to hand the result to the language screen by hand. The AppStart.returnResult helper I call for this no longer exists in AppStart. The test then expects the summary "English +1" and languages stored as ["en","de"], which pins down both order and content.

For email deletion I extend the existing test instead of writing a new one. The verified address is already in place at that point, so setting it up again would only repeat work. The member clears the input and presses done. The test expects message_email_deleted and a JSON null email, not a missing field or an empty string.